The TraceRoute object declares the native execute entry point itself, and it builds its check arguments through a standalone helper taking the TraceConfig, which no longer matches how the trace-route model exposes argument building. TraceRoute should work with the current model and native binding. Callers must keep the same execute(args, type) signature and the same argument order, with the host last.

Right now TraceRoute has `external fun execute(args: Array<String>, type: Int): Int`, so the JNI symbol is bound to this object. `getCheckArgs` calls `buildArgs(traceConfig)` and appends `getHostName()`. The model package now offers argument building as `makeArgs` on TraceConfig, so I call `traceConfig.makeArgs()` and fix the import. For the native side I don't want to make TraceRoute itself the JNI owner again. I turn `execute` into an ordinary function that forwards to `Libtraceroute.execute(args, type)`. Its public signature stays the same, so callers keep working.

Moving the native declaration changes which class the JNI symbol is looked up on. I still need to check that the native library exports a matching symbol and that the library is loaded before the first call. The KDoc rule that the host is always the last argument must still hold. A test should check that `getCheckArgs()` ends with the host name and otherwise equals `traceConfig.makeArgs()`. It should also check that `execute` passes `args` and `type` through unchanged and returns the native result.